Several static factory methods in RecordEvent, and similar delegating methods in the connection helpers and file utilities, store a resolved creator or proxy in a local variable that is used once and then returned. This reads as noise and may trip static-analysis rules. The wanted outcome is direct returns with identical behaviour.

Each of the three RecordEvent.create overloads, taking an Object array, a Map, or an InputStream with a layout map, calls getRecordEventCreator(), puts the result in a local IRecordEventCreator, and on the next line forwards the arguments to that local's create method. The local adds nothing. Its name, recordEvent, suggests an event rather than a creator, and it has no null check and no reuse. The same pattern shows up in CustomConnHelper, CarbonConnHelper, FileProcessUtil and ProxyObjectUtil, so I will fix it in all of them together rather than leaving it half done.

I will chain the call directly onto the getter and keep the original order of evaluation. The getter still runs first, and any exception it throws still propagates before the arguments are used. The signatures, javadoc and checked exceptions stay as they are. No new test is really needed. The existing tests around these create and helper methods should pass unchanged, since they probably already cover the delegation.